The fragment that shows the map offered for sale is written against names that are not the published Android support Fragment or Google Maps API: it extends `android.support.v4.app.l`, overrides methods like `a`, `d` and `u`, and calls `map.a(...)`, `cluster.c()` and `cPos.b`. It probably does not build against the real libraries, and it is unclear which lifecycle, permission or map callbacks actually run. I want this fragment written against the documented Fragment, GoogleMap, UiSettings, CameraPosition and clustering APIs, with its current behaviour kept, so it can be read, maintained and trusted.

Right now `MapaVentaFragment` extends `android.support.v4.app.l` and implements `GoogleMap.f` and `GoogleMap.g`. Nearly every framework interaction goes through one-letter names. `k()` gives the hosting activity, and `a(R.string...)` fetches strings. `map.a(...)` is overloaded for camera moves, the my-location flag, and the listener registrations. The `UiSettings` toggles run from `a` to `g`. `cPos.b` is read as the zoom, and `cluster.c()` is read as the cluster size. The lifecycle overrides are also opaque: `a(Context)`, `a(Bundle)`, the `View a(LayoutInflater...)`, `d()`, `d(Bundle)` and `u()`. None of these match the published support-library or Maps signatures. So the `@Override` annotations cannot confirm that the fragment really hooks the callbacks the comments describe.

The cause is simply that the code names things by these unclear identifiers rather than by the API it targets. I could keep the odd names and add a thin adapter layer, but that would spread the confusion into new classes. It would also still leave the overrides unverifiable. Renaming each use to the real API member is the only way the compiler can check intent. I read each call's meaning from the surrounding code and comments:
- `onRequestPermissionsResult` for the permission handler.
- `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onDetach` and `onDestroy` for the lifecycle methods. A comment already names `onCreateView`, and a log message names `onActivityCreated`.
- `moveCamera`, `clear`, `getUiSettings` and `setMyLocationEnabled` on the map.
- `zoomTo` on `CameraUpdateFactory`.
- `getSize` and `shouldRenderAsCluster` in the renderer.
- `addItem` and `setRenderer` on the `ClusterManager`.
- `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd` for the drag listener.
- `onMyLocationButtonClick` for the button listener.

The delicate part is mapping the `UiSettings` calls in order without changing values. The order is zoom controls on, compass on, my-location button on, scroll gestures on, zoom gestures off, tilt on, rotate on. Zoom gestures must stay `false`, because the camera listeners clamp zoom anyway. The two zoom checks must also keep their exact bounds. `onCameraChange` keeps zoom between 10 and 14. The listener installed in `onBidsResult` forces zoom back to 10 when it goes above 10, shows the purchase toast, and then forwards to the cluster manager. The marker click listener cast becomes `GoogleMap.OnMarkerClickListener`. The renderer is still attached only after all markers are added.

Other edge cases stay as they are. The map null check in the location listener is one. `map.setMapType(1)` is another. The gift branch keyed on `getDeviceId().equals("0")`, now using `getString`, stays too. The map fragment is still fetched from the activity's framework `getFragmentManager()` with `findFragmentById(R.id.mapa)`. It is still removed in both `onDetach` and `onDestroy`. I am not reshaping any of that here; this work is about naming only.

Other code has to move with this:
- `MapaFragment` uses the same scheme. There `c_2` becomes `GoogleMap`, `e` becomes `OnMapReadyCallback`, and the model `c_2` becomes `Marker`. `k().f().a(...)` becomes `getActivity().getSupportFragmentManager().findFragmentById(...)`, and the transaction calls become `beginTransaction` and `replace`.
- `MapMarker` needs to exist as a `ClusterItem` whose `getPosition` builds a `LatLng` from its latitude and longitude. `onBidsResult` builds one per publication and adds it to the cluster manager.
- Other callers of these fragments, and any other files using the same names, probably need the same pass. That still needs a look.

For testing, the first check is that the module builds, so every `@Override` now binds to a real supertype method. After that, tests should pin the behaviour:
- `shouldRenderAsCluster` returns true only for clusters whose size is greater than 1.
- `onCameraChange` moves the camera to zoom 14 above 14, to 10 below 10, and leaves it alone in between.
- After `onBidsResult`, any zoom above 10 snaps back to 10.
- `onBidsResult` adds one cluster item per publication and keeps the `NumberFormatException` handling.
- The purchase dialog builds the country message from `items` and `selectedId`, or uses the gift text when the device id is "0".